In the hub timer save screen, the condition that finds the matching timer entry, in both the edit and the delete paths, crams two comparisons onto one long line. That makes the match criteria hard to read and review. Reformat it so each criterion is visible on its own, with no change in behaviour.

The edit and delete paths of SaveHubTimerActivity each loop over listOld and pick the index to modify or delete. An entry matches when all four of its fields agree with this.data. isEn() and getS() are compared with ==, getR() with TextUtils.equals, and getT() with equals. In both places the getR and getT checks share one line, while isEn and getS each get their own. That uneven layout hides the fact that four fields make up the match, and it makes the two copies harder to compare by eye.

I'm only splitting that line so each condition starts on its own line with a leading &&. The operands, their order, and the short-circuit evaluation all stay the same, so getT().equals still only runs after the getR check passes. That matters because it would throw if getT() were null. Both copies have to change together so they stay identical. I'm not pulling them into a shared helper, since that would be a real refactor with its own risk. No new test is needed; the existing edit and delete behaviour should stay exactly as it is.